On the order submit screen, choosing a free-shipping coupon correctly drops the freight to ¥0.00, but nothing checks what happens when the buyer then switches to a different, non-free-shipping coupon. The freight should return to its original amount so the buyer isn't undercharged. This behaviour needs to be covered by a test so it can't silently regress.

The submit screen shows freight in tvFreight and lets the buyer pick a coupon by tapping tvCouponMoney, which opens CouponActivity. Picking the all-free coupon sets freight to ¥0.00. The risk is that the zero freight sticks after the coupon is replaced, for example because the coupon's effect is applied on top of the current state and not worked out again from the base freight. I want a test that scans two coupons ("all-free" and "photo-10"), adds an address, buys a photo item and records the freight, which must not be ¥0.00. It then picks 全场免邮券 and expects ¥0.00, then picks 冲印立减10元 and expects the recorded freight again. Comparing against the saved value avoids hard-coding a freight amount.

Coupon picking happens twice, so it belongs in a helper, chooseCoupon. The helper first waits until tvCouponMoney holds text, since coupons load in the background. It then clicks, peeks at the outgoing intent and moves to CouponActivity. It calls row(rows, 1) so both rows are laid out before it finds the named row through CircleTest.row, clicks it, confirms with chooseLy, and hands the result back to the submit screen. If the test fails, the freight logic in OrderSubmitActivity probably needs a look too.